The binding classes for our screens, such as the order detail screen, extend a data-binding base class whose name and members are unclear single letters or meaningless strings. The same unclear name is overloaded for setting includes, mapping bindings, setting the root tag, setting variables and handling field changes. This makes the code hard to read and easy to call wrongly. I want these classes to refer to the base class, its includes holder and its lifecycle methods by their well-known data-binding names, with each binding's behaviour left exactly as it is today.

ActivityMyOrderDetailBinding extends android.databinding.ak and holds a static b_2 with capacity 16. The static block registers the header include for slot 3 through sIncludes.凤凰佳影(0, ...). The constructor calls a base method also named 凤凰佳影 to get the 16-slot array, casts each slot to its field, and then calls 凤凰佳影(view) and 吃瓜群众(). The native overrides are called 凤凰佳影 (variable set and field change), 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Several of these share a single name and differ only in their parameter lists.

The cause is naming, not behaviour. That one overloaded name covers setIncludes, mapBindings, setRootTag, setVariable and onFieldChange, while the class also declares its own public 凤凰佳影(String) and a private 凤凰佳影(HeaderWidthRightTextBinding, int). The only way to tell which call means what is to compare the argument lists, so it is easy to pick the wrong overload. I will use the standard names: ViewDataBinding, IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings. These match the roles the comments and call sites already describe: the constructor maps the bindings, sets the root tag, and then invalidates.

I could instead add well-named wrapper methods on top of the existing ones. That keeps two names for each operation and does nothing for the @Override declarations. Because the overrides carry @Override, their names have to match the base class exactly, so renaming the base class and its members is the honest fix. It also means every subclass must move in the same step. ActivityRefundTicketBinding, CardSupportCinemaListBinding and CinemaMapBinding need the same edits, and there are probably more binding classes; I still need to look over them all, plus any other code that calls these members through the base type. I am leaving the class-specific members alone: the private 凤凰佳影 field handler, 卡爆了, 开车了, 老教练带大家上路了, 资深专家 and the public 凤凰佳影(String). They do not override anything on the base, and renaming them is separate work. The binding-component type passed to the constructor, android.databinding.j, also stays as it is here.

The main risk is getting an overload wrong. For example, mapping the private field-change helper onto onFieldChange, or the String setter onto setVariable, would change dispatch without a compile error if the signatures happened to line up. I will check each rename by its arity and its @Override marker. The slot numbers must stay as they are: capacity 16, the include at slot 3 cast to HeaderWidthRightTextBinding, and the id slots 4 to 15. Any mismatch throws ClassCastException in the constructor.

A test should inflate each affected binding and confirm that construction succeeds. It should check that the included header and the views found by id land in their expected fields, that the root tag is set, and that hasPendingBindings reports true right after construction, since invalidateAll runs last. It should also check that setVariable with an unknown id returns false and with a known id returns true, so the dispatch is the same as before the rename.